The settings adapter works, but several of its local names say nothing about what they hold. The block-confirmation dialog is called alert11, the extended array of storage volume names is called l, the spinner callback's position is called _currentItem and is then copied into a second local, and the "not enough space" dialog is called alertDialog2. Readers of the storage-move logic have to trace each of these by hand. The names should say what each thing is. Behaviour must stay exactly the same, because this code can start a storage move.

Near the top of the adapter, a builder assembles a confirmation dialog with a "Cancel" negative button that dismisses it. The result goes into a local named alert11 and is shown straight away. Further down, in the storage row, the code handles a stored path that matches no volume: when selectedIndex is -1 and selectedDir is not null, it copies volumnNames into a new array one slot longer and puts selectedDir in the last slot. It then assigns the new array back to volumnNames and sets selectedIndex to total. That temporary array is called l. I will rename it to extendedNames. Nothing else in this block changes, so the example in the comment still holds: 2 volumes plus an unmatched path give 3 entries with index 2 selected.

The spinner's onItemSelected names its position parameter _currentItem. It returns early when that value equals selectedSpinnerPosition, and it indexes AppConfig.storageVolumes only when the value is at least 0 and less than the list size. Inside that branch it also declares final int currentItem = _currentItem, probably so the lambdas and inner classes that follow can capture it. The parameter is never reassigned in what I can read, so it is already effectively final and can be captured directly. I will name the parameter currentItem and drop the copy. This is better than keeping both names, because two names for one value is exactly what makes the method hard to follow. Before doing it, I need to check the rest of the method body for any assignment to the position. An assignment would make the parameter no longer effectively final, and every lambda that captures it would then fail to compile.

The "not enough space" path runs on the UI thread and builds an android.app.AlertDialog. Its title is msg_transfer_fail, its message is msg_not_enough_sd, and its "Ok" negative button dismisses the dialog and then calls controller.reloadInfo(). This dialog is named alertDialog2. I will call it failDialog. The read-only branch already uses a local named alertDialog, and Java does not allow a lambda body to redeclare a local that is visible in its enclosing scope. So the new name has to be distinct from everything in scope at that point, not just readable. failDialog meets that. I need to check that no enclosing block already declares failDialog, and that no enclosing block declares extendedNames, blockDialog or currentItem as separate locals either.

I am deliberately not touching logic, comments, string resources, or the mixed use of AlertDialog and android.app.AlertDialog. Any of those would turn a naming pass into a behavioural change in code that moves user data. The misspelled volumnNames is a field-level or wider name with more reach, so I am leaving it alone for now. The sibling settings adapters are probably getting the same treatment. Where they do, they should use the same vocabulary, such as failDialog for the transfer-failure dialog and parent and view for listener parameters, so the files read consistently.

Edge cases are limited to scoping. Lambda parameters such as dialog1 and which1 keep their names, so they cannot collide with anything new. Removing the copied local means currentItem is declared once, as the parameter, so it cannot be declared twice.

For verification, the main proof is that the project compiles. Beyond that, a test should confirm that reselecting the current spinner entry still does nothing. It should confirm that an unmatched stored path still appends one entry and selects it at index total. It should also confirm that the insufficient-space dialog still shows the same title and message and triggers reloadInfo when Ok is pressed.